When a user wins a badge while the app is in the foreground, the push is broadcast as EVENT_WON_BADGE and then nothing happens on screen. No notification appears, which is correct in the foreground, but no screen opens either, so the win goes unseen. The won-badge screen should open over whatever screen is showing and carry the badge type and level. The push-rules test should check that this screen appears, not only that the broadcast was sent.

When the app is in the foreground, a badge_obtained push is not turned into a notification. Instead it is sent as a local broadcast with action EVENT_WON_BADGE, carrying badgeType and badgeLevel. The test's delivery step returns null in that case. Today the test registers its own receiver and only checks that the intent carries level 2. Nothing in the app reacts to that broadcast, so the user never sees the win. The test reflects that gap: it checks plumbing, not behaviour.

The screen that should react is whichever one is open, so the natural home for a listener is BaseActivity, which every screen extends. I'll give it a receiver that starts WonBadgeActivity with the type and level copied over, defaulting the level to 1. It registers in onResume and unregisters in onPause, so only the resumed screen reacts. That avoids launching the badge screen once per activity in the back stack, and avoids leaking receivers. Registering in onCreate and unregistering in onDestroy would fire from every live screen, so it is the wrong choice. A background badge still takes the notification path, and the test keeps covering that after onTrimMemory with TRIM_MEMORY_UI_HIDDEN.

The test drops its own receiver and the related imports. It still asserts that no notification is returned. It then waits until the foreground activity is a WonBadgeActivity and checks that its intent's badgeLevel is 2. That pins down the user-visible outcome and shows that the level passes through from the push.